The per-sprite values that get added to a sprite's position each frame go by misleading names: offset, layer A and layer B. Readers take them for static offsets or layer indices. They should be named for what they are, per-axis movement steps, so the code reads correctly.

In SpriteWorld, setLayerA and setLayerB write into offsetX and offsetY. onFrameStart calls advanceOffset when the tap rule passes and the layer is not animating. advanceOffset adds those bytes to posX and posY, and the frame code fills them from frameDx/frameDy, negated on X for flipped sprites. So these are per-frame movement steps, not offsets. Callers such as UnitLogic already store the getter results in locals called stepX and stepY. I rename the fields, the setters, the getters and advanceOffset to step terminology. I don't add a wrapper type, because the byte arrays and their -128..127 range are part of how the position math works.

This is a pure rename, so behaviour must stay identical. GameData's action decoding, GameController2's drag adjustment and UnitLogic all need their call sites and comments updated. Other callers probably exist and still need a look. A test should confirm that a non-animating tapped sprite moves by exactly its step bytes, that a flipped sprite moves by the negated X step, and that action op 3 sets both axes.